When a page that is not empty is added through `addDataApp` and does not fill the screen, the next page never loads on its own, and the user is stuck with a short list. Meanwhile an empty page, which marks the end of the data, still tries to start a load early. The check is backwards and needs to be flipped so that short, non-empty pages keep paging forward.

Right now `addDataApp` hands the data to `super.addData`, where a null or empty list counts as no more data. Right after that it returns early when `!isListEmpty(data)`. So only an empty page gets into the adapter block that may trigger the next load. That is the reverse of what we need. An empty page means the data has run out and should stop there. A non-empty page that leaves the screen unfilled is the one that should load more. The fix is to flip the guard to `isListEmpty(data)` and correct the KDoc and the inline comment so they describe the real behaviour.

The conditions in the adapter block stay as they are: `addAction`, `enableLoadMore`, and the state being `LoadFinish`, `None` or `RefreshFinish`. A null adapter still skips the block. A test should check that an empty page never starts another load. It should also check that a short, non-empty page with load-more turned on and a finished state does start one.